The page-level stat calls in StatDispatcher still go straight to StatReporter. The other stat entry points (broadcast receiver, provider) are moving onto the shared helper layer. Page start, page end and intent source-to-target recording should go through that same helper so all stat recording shares one path.

Right now StatDispatcher forwards three things to StatReporter, each only when recordStats is true: intent stats via onIntentStat, page start via onPageStart, and page end via onPageEnd. The related stat code is being rerouted. The receiver's event recording and the provider's initialisation now go through StatHelper, and the sync-state reporting moves to StatSyncStateHelper. Leaving this dispatcher on StatReporter would split page tracking off from that path. So I'm swapping in StatHelper.recordSourceToTarget, recordPageStart and recordPageEnd and keeping the argument order and the recordStats guards exactly as they are.

I'm not collapsing the dispatcher into its callers. It's a thin gate on recordStats, and keeping it means callers don't change. I still need to check that the StatHelper methods accept a null intent or activity the way StatReporter did. I also need to check whether they add an enabled check of their own. A test should pin down that nothing is recorded when recordStats is false, and that each call is forwarded unchanged when it is true.